Turning the phone while an ID-card photo is still uploading breaks the ID-card screen. The screen shows a "please wait" progress view during the upload, but when the activity is recreated after the rotation, that progress view cannot be brought back. The result is an error, or the wait indicator simply vanishes while the upload goes on. After a rotation mid-upload, the screen should come back still showing its progress view, so the user knows the upload hasn't finished. There should also be a test that turns the screen during a slow upload and checks this.

On the ID-card screen, tapping the card image opens the gallery. When a picture comes back, AuthenticationActivity starts uploading it and adds a TipProgressFragment under the tag "wait" to show progress. TipProgressFragment has only one constructor, which takes the text to display. That is enough for the first add. But when the activity is recreated after a configuration change, the fragment manager rebuilds saved fragments through a public no-argument constructor. This fragment doesn't have one, so restoring it probably fails with an instantiation error instead of bringing the indicator back.

The simplest fix is to give TipProgressFragment a public empty constructor. In that case the restored fragment shows whatever default text its layout carries. I also considered passing the text through setArguments so the custom wording survives. That would touch every place that builds the fragment, and for a "please wait" view the layout's own text is acceptable. I also ruled out removing the fragment on pause, because the user would then see no sign that the upload is still running. I'll document on the new constructor that the system uses it during restore and that the layout text is what shows. What the recreated activity does when the upload finishes still needs a look, but that is a separate question from whether the indicator survives.

To test this I need control over the activity's lifecycle. The pickCard helper in the test currently returns the activity itself. I'll change it to return the ActivityController so a test can call recreate(). One existing caller will call .get() on the result and the other ignores it, and both otherwise stay the same.

The new test has to catch the upload while it is still in flight. I'll register a content URI in the shadow content resolver whose InputStream blocks in read() on a CountDownLatch. That keeps the upload's background read from finishing while the screen turns. The test then waits until the "wait" fragment appears, recreates the activity, and asserts that the new activity's fragment manager holds a TipProgressFragment under that tag. The latch is released in a finally block so the blocked thread always ends, even if the assertion fails and the test would otherwise leak a stuck reader into later tests. Once released, read() returns end-of-stream, and the upload then behaves like an empty file, which is harmless in this test.

The test pins down that a rotation during an upload no longer throws, and that the progress fragment is present and of the right type afterwards. It deliberately says nothing about the text the restored fragment shows, because that now comes from the layout.